The blur helper in ConnectFragment is called as a free function taking the view as its first argument, which reads awkwardly next to other view utilities. It should be callable directly on a View so call sites read naturally and stay consistent.

ConnectFragment builds the blurred background for the connect_in_progress ImageView in two places. One is inside a lifecycleScope coroutine and the other is in the connecting path. Both take the fragment's root view, pass it to blurredBitmap(view, context), and set the resulting bitmap only when it is non-null. The helper operates on a View, so it reads better as a receiver-style extension. Because the helper itself is defined elsewhere, its declaration has to change alongside these callers, and any other callers in the project need the same update. I still need to search for those.

At both call sites I only switch to it.blurredBitmap(context). The nullable context and the null check on the result stay exactly as they are, so behaviour doesn't change. A compile across the project is the main check. An existing test that exercises the blur should still return a bitmap for a laid-out view and null where it did before.